The error notification never shows: it is posted and then at once dismissed. On newer Android versions, building its tap intent can also fail because no mutability is declared. The notification should appear, stay visible and keep its configured sound and vibration.

Right now the method calls mNotification.notify(Notification_ID, mN) and then mNotification.cancel(Notification_ID), so whatever gets posted is removed immediately. The fix is to swap the order: cancel any stale notification under that ID first, then notify. The PendingIntent is created with only FLAG_ONE_SHOT. Recent platform versions require an explicit mutability flag and probably throw without one. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

On JELLY_BEAN_MR1 and later, mN is replaced by builder.build(). That probably drops the defaults and vibrate pattern set earlier on mN. So I carry mN.defaults and mN.vibrate into the builder before building. This relies on mN being non-null at that point, which still needs a look. Below that version the existing mN is posted unchanged. A test should check that the notification stays active after the call and that its PendingIntent is immutable.